WicsSectorStockListActivity imports its generated Hilt base class under the alias WebViewNavigator and extends that alias. The name suggests a web-view navigation type and misleads readers. The activity should plainly show that it extends its Hilt-generated base, with behaviour unchanged.

Right now the import pulls in o.Hilt_WicsSectorStockListActivity but renames it to WebViewNavigator. The class header then reads as WebViewNavigator<ActivityWicsSectorStockListBinding>. Anyone scanning the activity would assume it inherits some navigation or web-view helper, when it is really the Hilt-generated base for this activity. The alias adds nothing and hides the dependency-injection wiring. I want to drop the alias and reference Hilt_WicsSectorStockListActivity directly, keeping the same generic binding argument.

This is purely a rename at the Kotlin level. The supertype is the same class, so the compiled output and runtime behaviour should not change. Other classes may also alias their Hilt bases with misleading names, and those probably deserve the same cleanup, but that needs a look elsewhere. No new test is needed. A build that compiles and an activity that still launches with injection working are enough to confirm the change.